The "Mine" page of the SDK never reacts when a user logs in. After a successful login, the custom menu callback should receive "login", but nothing happens. The page listens on a different event bus from the one the login notification probably travels on, and it waits for a differently spelled message. It should pick up the login notification that is actually sent, run its handling on the main thread because that handling may touch UI, and keep working when its view is created more than once for the same instance.

Right now MyFragment registers itself with EventUtils.eventBus, a Guava EventBus, inside onCreateView. It unregisters in onDestroy, but only when mRootView is non-null. The Guava @Subscribe handler compares the posted String with "loginSuccess" and, if it matches, calls monCustomMenuClick.OnCustomMenuClick("login"). Login notifications never reach this handler. My best guess is that the login side posts "loginSucess", spelled exactly that way, on greenrobot's EventBus.getDefault(). That still needs a look in the posting code before I depend on it.

The fix is to move the subscription onto the greenrobot default bus and match the string that is really posted, which means keeping that spelling. Renaming the string here alone would not help, because the two buses are separate. Switching buses brings a difference in behaviour. The existing comment says registering again with Guava changes nothing, but greenrobot throws on a duplicate registration, and onCreateView can run several times for one instance. So I guard register with isRegistered. In onDestroy I replace the mRootView check with isRegistered as well, so unregister runs only when the fragment actually registered.

The handler gets threadMode MAIN. Whatever OnCustomMenuClick triggers will probably update UI, and posts may come from background threads. The empty-string check stays as it is.

A test should check three things. Posting "loginSucess" on the default bus calls OnCustomMenuClick("login") on the main thread. Creating the view twice neither throws nor delivers the event twice. After onDestroy, the fragment is no longer registered and no longer receives events.